The Robolectric tests repeat the same helpers and setup across classes. SystemTest sets up its own Robolectric runner and keeps a private `idleFor` for advancing the main looper. Each test class should instead rely on the common `AppTest` base so that setup and utilities stay in one place.

SystemTest runs under `@RunWith(RobolectricTestRunner.class)` by itself. It defines a private static `idleFor(long ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))` to step through the debounce in the TimeUtil check. Other test classes such as WorkOrderTest and RegisterTest are also shedding private helpers like `row`, `pick`, `back` and `loginNew` in favour of shared ones on `AppTest`. AppTest already has the Robolectric runner, a `Looper` import and `Duration`, so SystemTest can simply extend it.

The plan is to make SystemTest extend `AppTest`, drop its own `@RunWith`, and delete the local `idleFor`. The call `idleFor(1000)` then has to resolve to an inherited helper. I still need to confirm that AppTest provides `idleFor` with a matching signature and that it is accessible to a subclass in another package, which means protected or public. AppTest's `@After` and server setup will now also run for SystemTest, which probably costs nothing. The debounce test should still see exactly ["138"] after idling 1000 ms.